In the favourites list, a row whose note text is empty can keep showing an old note after scrolling, because the hidden note view still holds earlier text. Separately, the long-press menu treats the placeholder note string as a real note. Both should reflect the actual note.

In FavoritesActivity's row binding, when the split note text yields nothing usable, vMark is set to View.GONE but its text is left as it was. Since rows are recycled, the view probably keeps another verse's note, and anything that later reads vMark's text, such as ver_mark feeding the context menu, sees stale content. I'll clear the text as well as hiding it. The same fix is needed for commentView and notesView in VersesActivity.

The context menu check compares ver_mark against getText(R.string.zvisioLepros) with !=. That is a reference comparison between a String and a CharSequence, so it is nearly always true, and a placeholder note is offered as "edit existing note". contentEquals compares the characters instead. A test should long-press a favourite with no note and with a real note, after scrolling, and check the menu title and whether the 7777 copy item appears.